Several failures crash the app or leave it in a bad state. A number box holding a value too long for an int crashes the strobe, timer, add-sequence and light-index paths, when it should be rejected like any other out-of-range entry. Speech input passes English to the recognizer in a form it cannot read as a language. Closing the screen while the light, a saved sequence or a Morse send is running leaves it running and the camera held. A Morse send when another app holds the camera crashes. Each case should fail cleanly.

Today every number box is read with Integer.parseInt directly. The strobe and timer handlers in the on/off click, AddSequenceItemListener and ApplyLightValuesListener all do it. Each caller guards against empty text, either with a length or empty-string check or because the button only shows while the fields hold text. The boxes probably accept only digits, so the one input parseInt still refuses is a digit string too long for an int. That throws NumberFormatException and takes the app down. I want one static helper on MainActivity that catches the exception and returns Integer.MAX_VALUE. The strobe check (above 1000000 or below 1), the timer check (above 1000000) and the add-sequence bounds (1 to 1000000) then reject it through the same branches and messages as any other out-of-range value, so no caller needs new error handling. Catching the exception separately at each site would repeat the same few lines in many places. The light-index fields also route through the helper, and I still need to check how the code after that handles an index of Integer.MAX_VALUE.

The speech intent currently puts Locale.ENGLISH into EXTRA_LANGUAGE as an object. A recognizer that reads the extra as a string probably gets null and ignores the setting. Passing Locale.ENGLISH.toLanguageTag() sends "en" as a plain string. The same line appears in TryAgainDialog, so both places change together.

onDestroy currently only deals with adView. If the light is on (flashOn == 1), its executors keep ticking after the activity is gone and the camera stays held, so the next Camera.open can fail. Instead of shutting the executors down by hand, I'll call toggleFlash(), which already knows how to turn the light off. The catch is that turning the light off can show the interstitial, which makes no sense while the screen is closing. Setting adShown to 1 first suppresses it. For a Morse send (screenMorseFlag == 1), StopSendListener already does the Cancel teardown, so I'll invoke its onClick with a null view. Its handler must not touch the view argument; I'll confirm that.

In the Morse tick task, Camera.open and the parameter calls are not guarded. When another app holds the camera, open throws a RuntimeException. Where there is no back camera it returns null, and the getParameters call that follows also throws a RuntimeException, so one catch covers both. On failure the send should stop exactly as on Cancel and a MessageDialog should say "Flash is not available.". The task then returns before wordGap is cleared, so nothing assumes the camera is open.

Tests should pin down several things. The recognizer intent's EXTRA_LANGUAGE string extra should equal "en". Pressing back while a saved sequence plays should leave timerExecutor shut down. Destroying the activity mid-send should leave screenExecutor shut down and the camera released. A shadowed Camera.open that throws should end the send, leave "Flash is not available." as the latest dialog text, and put the button back to "Send".